The approvals desk tests cover HR and attendance approvals, but the materials approval flow (job 9) has no test of its own. Nothing checks that a manager can open a materials request from the list, change the approved quantities, and approve it, or reject it with a reason. Add a test that walks through this whole flow. It should confirm that an empty quantity form is refused, that only the lines with a quantity are sent, and that rejecting without a reason is blocked. Without it, changes to the materials screens can break approvals unnoticed.

The test class already has cases for the other approvals the desk opens. The last one ends by checking two sent requests carrying a status and descriptions. Materials requests go through WuliaoExamine and WuliaoExamineDetails, and no test drives that path. The base class gives me the tools: server.setAnswer for canned JSON, openAsWorkbench, rowText, tapRow, follow, text, awaitDialogMessage, confirm, awaitRequest and requested. So I only need to write a new test method.

For the list I answer /app/wuliaoExamineListQry with two pending entries, odd numbers 5001 and 5002, both allowed for examine. The first row should show the formatted number "QG5001", and the second should carry its department name. Row indices start at 1, which probably means the ListView has a header. I'm inferring that from how rowText is used elsewhere, and it still needs a look. Tapping row 2 opens the details screen. I answer /app/lingyongOneQry with a requester name and two items, ids 61 and 62, and assert the realName field.

The details screen builds its item rows into addLinear at runtime, and no view ids are exposed for them. I'll walk the children and take the EditText at child index 6 of each LinearLayout child, skipping anything that isn't a LinearLayout. That layout depends on how the activity builds its rows, so I'll confirm the index against the inflation code. I'll also assert exactly two fields, so a layout change fails loudly instead of silently testing nothing.

The first edge case is both quantities cleared. Pressing top_caozuo should show the "至少有一项输入" dialog and start no activity. After that I reset ShadowDialog so a later dialog lookup doesn't pick up this one. Next I set only the second quantity to 3 and approve through SubmitActivity's ok button and the confirmation. The request to /app/wuliaoExamineAdd should carry Str1 "62," and Str2 "3,". The trailing commas show the screen joins the ids and sums itself, and that an empty line is left out instead of sent as zero. I also expect type "1" and the "提交成功！" toast. Checking the exact strings pins down both the skipping of blank entries and the separator format the server expects.

Rejecting goes through top_cancel into SubmitActivity. The first edge case here is pressing ok with no reason. That must show "理由不能为空，请输入" and send nothing, which I check with requested on /app/wuliaoExamineReject. Then I fill description with "超出预算" and submit again. The sent fields should be oddNum "5002" and examineDescription "超出预算". That proves the odd number from the tapped row, not the first one, is carried through to the reject call.

New imports are needed: assertFalse, assertNull, EditText, LinearLayout, TextView, ShadowDialog, ShadowToast, ArrayList and List. No production code changes. If any assertion fails, it points at a real behaviour gap to look into, and I won't bend the test around it.